The About dialog shows a hard-coded version number and build string instead of the values from the installed app. They drift out of date with every release. It also appears to have the version and build swapped. The dialog should show the app's real version name and version code, so users and support can tell which build is running.

Right now AboutUsDialog fills tvVersion by formatting R.string.application_version_s with the integer literal 3. It fills tvBuild by formatting R.string.application_build_s with the string "1.0.2". So the dialog reads "Version 3" and "Build 1.0.2". The numbers are fixed in source and never track a release, and what looks like a version name sits in the build slot. I'll fetch the PackageInfo for getContext().getPackageName() from the PackageManager. The version string gets info.versionName and the build string gets info.versionCode, boxed as an Integer. The format specifiers in those two string resources probably still need a look to confirm they fit those types.

getPackageInfo declares NameNotFoundException, so I'll catch it. Our own package is always installed, so I'll leave the views as they are in that case. The account test asserts the old literals and has to change to "Version 1.0.2" and "Build 3". That pins both the source of the values and their order, assuming the test build's versionName is 1.0.2 and versionCode is 3.